The lazy view getters for the next-weight tax reference screen read generic, positional names from the fragment's binding: `baseBinding`, `firstStep`, `secondStep` and `thirdStep`. Those names don't say what the views are. They also don't match the labels already passed to the null checks, such as "binding.includeNextWeightTaxRefInput". I want the getters to refer to the binding and its included views by meaningful names, so the input, result and service-info sections can be read and kept up without guessing which "step" is which.

Right now the getter switches on `currentKind`. For kind 0 it reads the fragment's `baseBinding` and returns its `firstStep` as an EditTextButtonsBinding. For kind 1 it returns `secondStep` as a LinearButtonBinding. For any other kind it returns `thirdStep` as a ButtonTextBinding. In every branch a null binding leads to `e0_2.P("binding")` and a `throw null`, and the non-null field is passed to `e0_2.l` with a descriptive label. The labels already say what each view is: the next-weight tax reference input, the result and the service info. The field names say nothing.

I'm renaming on the producer side rather than adding comments or local aliases here. The fragment field becomes `binding` and the three included views become `nextWeightTaxRefInput`, `nextWeightTaxRefResult` and `nextWeightTaxRefServiceInfo`. The getter then reads the same way as its checks. Aliases would leave the unclear names in the binding class and in every other place that uses it. Behaviour doesn't change: same branches, same types returned, same null handling, same label strings.

This only compiles if the fields are renamed wherever they are declared. That means the binding class and `NextWeightTaxRefFragment`, plus any other readers of `baseBinding` or the `*Step` fields, which I still need to search for. A quick test should check that each kind returns the expected include type. It should also check that calling the getter before the binding is set still throws rather than returning null.